The helpers in FileUtil that open a URL or stream with the system's default application close their streams by hand in try/finally blocks. We want them on the standard Java resource-management form so the code is shorter and clearer. Behaviour should stay exactly the same.

Right now the URL overload calls url.openStream(), hands the stream to openWithDefaultApp along with a name built from RelativePath(url.getPath(), FileType.UNKNOWN).getName(), and closes it in a finally. The stream overload writes the input into a temporary file marked deleteOnExit through a BufferedOutputStream, closes that in a finally, and only then calls openWithDefaultApp(file, parent). Both blocks are plain try-with-resources written out by hand, so I'll switch them to that form.

The order has to stay the same. The output stream must still be closed before the file is handed to the external application, otherwise buffered bytes might not have reached disk. With the resource scope ending before openWithDefaultApp, that holds, and I'll move the existing comment up so it sits above the new try. One small difference: if the body and close() both throw, the first exception now wins and the close failure is suppressed. Both still land in the same catch(Exception) that shows the dialog, so nothing visible changes. No callers change. A test should check that the temporary file holds all the bytes before the application is launched.